When the live radio is paused and the app is swiped away from recents, the paused player notification stays in the shade even though the service is gone. The notification should disappear with the service so no stale controls remain.

While paused, the notification is probably no longer tied to a foreground state, so removing the service does not remove it. The fullStop branch in StreamingService only resets mNotificationShown and clears pending handler callbacks. Nothing cancels the posted notification. That branch is where I cancel notification 1247 through the NotificationManager. Then every full stop clears it, whether playback was running or paused. onTaskRemoved probably reaches that path, but I still need to check.

In LiveRadioTest, the existing play/pause test already checks that the notification's first action reads the play label after clicking the player. I extend it at that point: call service.onTaskRemoved(null) while paused, then assert that playerNotification() returns null. I need to import assertNull. The test should pin down the paused case, since that is the one that leaves a stale notification today.